The RAM scanning screen no longer matches its view model. It still expects the old loading, progress, complete and error states, and it still calls event and navigation methods that the view model no longer offers. The view model now publishes its own view states (idle, data, boosting, error) and scan events. I want the screen to render those states again. Scan results and the boost button should go through the app's shared observer and click handling, which already decide where to navigate and how to start the boost. Without this, scanning, boosting and the route to the result screens do not work.

Right now the fragment observes `stateLiveData` and branches on `DataState.Complete`, `Error`, `Loading` and `Progress`. It calls `showInter { viewModel.navigateTo() }` for every event, and the boost button fires `viewModel.onEvent(RamCleaningEvents.Boost(4000))`. But `RamScanViewModel` now exposes `LiveData<ViewState>` and a `LiveEvent<ScanEvent>`. So none of those branches or calls line up with what the view model emits. The screen cannot show the app list, the boosting progress or the error, and it cannot leave the screen when a scan finishes.

The routing logic already lives elsewhere. The `StateObserver` branch for code 22 casts its owner to `RamScanningFragment` and handles each `ScanEvent`. It checks usage-stats access and `fragment.reviewManager.value.shouldShowReview()`, then either navigates directly or hands an action to `fragment.showInter(...)`. The `ClickListener` branch for code 18 reads `target.viewModel.commonPrefs`, moves the state to `Boosting` with the selected apps, and calls `target.viewModel.ramBoostJob(apps)`. I could copy that decision tree into private lambdas in the fragment. That would give two places to keep in sync, so I'd rather forward the event to `StateObserver(this, 22)` and the click to `ClickListener(this, 18)`. For that, the fragment has to expose what those classes reach into. `viewModel` and `adContainer` lose `private`. The review manager becomes a public `reviewManager` holding the `inject` lazy itself, because the observer reads `.value`. `showInter` has to accept the action objects, so its callback type widens to `() -> Any?`. I'll probably also look at how those action classes are declared, to confirm they fit that type.

For rendering, `ViewState.Data` submits `state.data` to the adapter. This needs a `submitList` on `RamListAdapter` that takes the app list, clears the items and notifies. `Error` still hides the recycler view and sets the `gpt_error` text. `Idle` is matched as an object rather than with `is`. `Boosting` animates the progress to `state.progress`. The old `setInProgress` calls become `setProgress` with the current value, and I need to check that the single-argument form exists on the progress view.

A few supporting edits come along. Usage-stats access and system bars now come from `app.permission.setup`, and `hasUsageStatsAccess` takes the context as an argument, so `getAdContainerId` changes to match. `adManager.showAd` now takes a second boolean, which I pass as `false`. What that flag controls in `AdHost` still needs a look. The ad container lookup gets `!!` so a missing view fails at once instead of reaching `attachTo`. On the view model side, `commonPrefs`, `state`, `setState` and `loadRunningApps` stop being private, because `ClickListener` drives them. The click code switches to `state.data` and `selectedApps`, and it drops its inline `RamBoostJob` launch in favour of the view model's job.

Some edge cases need care. A repeated boost tap must not start a second job. The click handler moves the state out of `Data` before launching, so a second tap should fall through. When an ad is shown, `showInter` still waits 500 ms before `onFinished`; otherwise it runs `onFinished` at once. The `shouldRefresh` flag for returning from the ignore list is untouched.

Tests should pin down the following. Each `ViewState` maps to the right UI: list submitted, error text with the list hidden, and progress set. A `Done` event without usage access goes to the fake-boost route. With access and a pending review it navigates straight to the boost-complete fragment; otherwise it goes through `showInter`. An `Empty` event goes through `showInter` to the recently-used route. Tapping boost passes only the selected apps, and a second tap starts nothing new.